Our per-call timing listener is built against a renamed copy of OkHttp, so it cannot attach to the standard OkHttp client the app now uses. Worse, its timestamps land in the wrong fields of the call record: connect, TLS, connection, header and body timings are shifted onto neighbouring events, so the metrics we report can't be trusted. The listener should work with stock OkHttp, and each event should fill the record field named after that event, including the header and body sizes. Only then do the figures sent for each finished call mean what their names say.

The listener extends o_2 and overrides single-letter methods (a through t) that take e_2, y_2 and b0_2 from the renamed OkHttp package. It reads OkHttp internals directly: the request through a cast to x_2 and its field e, the URL string from t_2.i, and the headers from s_2's raw array a. Every callback looks up an ApiCallRecord by call.hashCode(). callStart puts the record, callEnd and callFailed remove it, and everything else uses get. So anything that fires after the end of a call, or for a call started while the metrics thread was not alive, finds no record and returns.

The field writes do not line up with the events. Reading each method by the event it handles, connectEnd writes connectStartTime, connectStart writes secureStartTime, connectionReleased writes connectionAcquiredTime, requestHeadersEnd writes responseHeadersEndTime and responseHeaderBytes, responseBodyEnd writes requestBodyStartTime and requestBodyBytes, and secureConnectStart writes connectionReleasedTime. So the shifted timings come from these writes, not from OkHttp. Renaming the overrides alone would leave that mismatch under clearer names. I want the record's fields named after OkHttp's events (dnsStart, connectEnd, requestHeadersSize, responseBodySize and so on), and each override to write exactly its own field.

I'll move to standard okhttp3 and extend EventListener with the real callback names. Some signatures differ from the letter methods. connectStart takes the address and proxy, dnsStart takes the domain name, connectionAcquired and connectionReleased take the Connection, and secureConnectEnd takes the Handshake. connectFailed has a Protocol between the proxy and the exception. I have to match these exactly, or @Override fails. The request comes from call.request() and the URL from request.url().toString(), so I no longer need the cast or field access. Standard Headers does not expose its backing array, so a small private helper rebuilds the name/value array from size(), name(i) and value(i), with names at even indexes and values at odd ones. That keeps the header-size estimate unchanged: twice the array length plus the lengths of every name and value, so {"Host","a.b"} still gives 11. Response headers come from response.headers().

The sink field is typed CallMetricsSink but only ever holds a MetricsThread, and the code casts it back each time. Typing it as MetricsThread matches the constructor. The delivery paths in callEnd and callFailed stay as they are, handler check included. Record field renames ripple outward, so whatever reads ApiCallRecord (the sender and the payload builder, probably) still needs a look and must move to the new names. The same goes for callers of the renamed PayCallback methods and the PendingReport fields.

Some edge cases stay as they are. The null checks on address, proxy and protocol keep earlier values, dnsEnd rebuilds the address list on each lookup, and a request or URL that is null leaves url unset. connectFailed still takes the time but stores it nowhere. It only records the address, proxy and exception text. The extra protocol argument goes unused.

A test should run a real call through an OkHttpClient with this listener and check several things. Each timestamp field should be set, with starts no later than their matching ends, for example dnsStart ≤ dnsEnd and requestHeadersStart ≤ requestHeadersEnd. requestHeadersSize and responseHeadersSize should match the formula for known headers. responseBodySize should equal the bytes read. After callEnd the record should be gone from the map. A failing call should set callFailed and callFailException.